A novel's reading record keeps no per-book state for three things the reader needs: whether auto-subscription to new chapters should start out checked, whether the reader has reached the book's final page, and whether the last session ended on the cover. Without these, reopening a book cannot restore that state or offer the right defaults.

NovelRecord today holds reading-record fields such as hidden and enabled, each with a plain getter and setter. I am adding three booleans in the same style: defCheckAutoOrder for whether auto-ordering starts checked, turnedToEndPage for whether the reader has hit the end page, and lastReadCover for whether the last read stopped on the cover. Keeping them in this record, rather than in a separate preferences store, ties the state to the book it describes and travels wherever the record goes. lastReadCover starts true because a record for a book that has never been opened should land on the cover. The other two start false, which is the natural state for a fresh record.

Other code probably needs updating too. Whatever persists NovelRecord (database columns, serialization, copy or merge logic) has to read and write these fields. Otherwise the values are lost, or a loaded record picks up the constructor default of true for lastReadCover. The reader UI has to set and consult them. A test should check the defaults on a new record and that all three values survive a save and reload.